Declining the exit prompt leaves the game stuck: the next interstitial that closes asks to exit again instead of loading another ad. Also, the billing helper should be released when the activity is destroyed, and a saved high score should be marked for syncing.

In onAdClosed the listener branches on exit. Once exit is true, every later close calls nativeExitPopup and never reaches the branch that requests the next interstitial. Nothing in that path clears exit. So if the player cancels the exit dialog and keeps playing, each ordinary interstitial brings the exit prompt back and stops the ad refill. I clear exit just before calling nativeExitPopup. That makes the flag one-shot for that single close. I prefer this to resetting it in the dialog's negative button, because the listener is where the flag is consumed. A test should decline the exit prompt, restart the activity, show and close an interstitial, and check that the log ends with a close followed by a fresh load. It should then confirm that a real exit request still reaches the positive button and finishes the activity.

Two smaller fixes go in alongside this. onDestroy quits the Unity player but leaves billingHelper alive, so I dispose it there. I still need to check that billingHelper is always set by then. When a score is written to SharedPreferences, I also put "sync" as false so the stored score is seen as not yet uploaded. Whatever reads that key probably lives elsewhere and needs a look.